A configured language value with no underscore, such as "es" rather than "es_ES", makes the message bundle setup fail with an exception. Such a value should be accepted as a language code with no country, so the bundles still load and plain language codes work.

In MessageBundles, both the constructor taking a language string and the earlier block that builds the locale split the value at the last underscore. They call substring(0, language.lastIndexOf('_')). When there is no underscore, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even notes that the value must contain an underscore. LanguageFactory has the same split repeated in several places, so it fails the same way and needs the same fix.

I compute the separator index once and branch on sep < 0. With no underscore, the whole string becomes the language and the country is "". new Locale(lang, "") gives a language-only locale, which is the natural meaning. Values with an underscore keep the last-underscore split unchanged, so "es_ES" still gives "es" and "ES". I also update the comment. Tests should pin down that "es" gives a locale with language "es" and an empty country, and that "es_ES" gives "es" and "ES".